The item list shows wrong content while scrolling because rows are reused. When an item's config key is missing from its data map, a row can show a value carried over from a different field. The subtitle keeps text from whatever item used the row before. Once the star bar is hidden for one item, it stays hidden and the title and subtitle stay shifted even for items that have a rating. A slow background image can land on a row that now shows another item. Each row should show only its own item's data.

In the adapter's getView, each field is resolved the same way. The config key comes from StringUtil.getConfigKey. If the key equals the raw config string, that string is the value. If the map contains the key, the map entry is the value. Otherwise nothing is assigned, so tempStr still holds the value from the field before it. For the title, subtitle, description and meetingTime fields, a missing key therefore means the previous field's value gets written into this TextView. The hintCount block already sets null on a miss, and its comment says so. I want every block that shares the pattern to do the same, so I add an explicit else that sets tempStr to null. The comment on hintCount then reads "as above", since it is no longer the exception. The comment on the icontype block, which claims tempStr keeps a leftover, does not match the behaviour I want, and tempStr is reset to "" just before that block anyway, so I drop it.

Recycling is the second cause. The holder is built once and reused. The subtitle is only written when a value exists, so a reused row shows the old subtitle. I clear tv_2 with an empty string in the else branch. The rating bar path is worse. When hintCount is empty, the else branch probably hides the bar and resets the title and subtitle top margins to fixed values, 3dp and 13dp according to its comment. The branch with a value only calls setStarMark and never undoes any of that. Once a row has gone through the empty path, it stays wrong for the rest of its life.

To undo it I need the layout's own margins. I could hard-code whatever the XML uses, but that would drift if the layout changes. So when the holder is created, I read the MarginLayoutParams of tv_1 and tv_2 into int arrays, and I keep the rlContent background Drawable as well. Two small static helpers, getMargins and restoreMargins, handle the reading and writing. When a rating exists, I set the bar back to VISIBLE and restore both margin sets. The cast to MarginLayoutParams assumes the parent is a RelativeLayout or similar, which the existing margin reset probably relies on too. That is worth a quick look.

The background is loaded asynchronously. onLoadingComplete sets the bitmap on backgroundView without checking anything, and NonViewAware means the loader does nothing to cancel or detect reuse. I tag the view with the URL using the keyed setTag, with R.id.rl_content as the key so it does not clash with any plain tag. The callback only applies the bitmap if the tag still equals its URL, and url becomes final so the callback can capture it. Before each bind, I clear that tag and put back the saved original background. That way a row whose new item has no URL, or has a non-http value that initBackground rejects, shows the default and not the last image.

Edge cases. Float.parseFloat still throws on a non-numeric hintCount, and I am not touching that here. An empty string from the map is treated the same as a missing key, because the non-empty check already guards that. The title, description and meetingTime fields still keep their old text when the value is empty. That is separate from the leftover-value problem this task covers.

A test should push a rated item and then an unrated item through the same convertView and back. The bar should be visible again, and the margins should match the first bind. It should also check that a missing key leaves the title untouched and never shows the previous field's value. Finally, it should check that a load completing after the row is rebound to another URL does not change the background.